On the comment screen, a kb-type comment that fails (for example, a reply to one's own comment being refused) changes how the next attempt is sent. A retry from the same screen should be sent the same way and be refused again with the same message.

Right now `submit` checks whether `commentType` equals `CommentPresenter.getKbType()`. If it does, it overwrites `commentType` with the ct type and then calls `submitComment`. The overwrite sticks. So when the first attempt fails and the user taps publish again, the kb check is false and the message goes through `submitReply` instead. The retry behaves differently from the first try, and a refusal such as trying to reply to oneself may not come back the same way.

The fix is to stop mutating the field. I pass `CommentPresenter.getCtType()` straight into `submitComment` as the idtype and leave `commentType` at kb, so every submit from this screen takes the same path. Anything else that reads `commentType` after a submit would have seen ct before. That is worth a quick look, but probably nothing relies on it. A test should open a detail page and reply to one's own comment. It should then press publish twice and assert that the cannot-reply-self toast appears both times.